The hub client methods in the real-time service have parameter names that don't describe what the server actually receives. Connect takes "developerId" and "deviceId", SendToSpecific takes vague names like "id", "str", "rodeId" and "id2", SendMessageToGroup calls a slot "driverId", and Disconnect takes "devId". Anyone calling these has to guess what to pass. That makes it easy to send the wrong value into a slot the server reads as something else. The parameter names should match the server hub's meaning: sender, message, user type, user, operator and vehicle. The values sent and their order must not change.

Each method here guards on a null mHubProxy and then calls invoke with the hub method name and its arguments, in the same order as the Java parameters. The comment inside Connect already says the argument count and order must match the server signature. So the slots themselves are fixed. Only the Java names are wrong. Connect's first two strings go where the server expects a name and a user type. SendToSpecific sends a sender, a message, a user type, a user id and an operator id. The second long in SendMessageToGroup is a vehicle id, not a driver id. Disconnect's string is a user type, not a device id. Misleading names like these are probably why callers could end up passing a device identifier where a user type belongs.

I'm renaming the parameters in place and not reordering or retyping them. The count, types and order of what goes into each invoke stay the same, and I'm keeping the existing method names because callers use them. Connectx and SendToSpecificId have their own odd names such as "rodeId" and "str". I'm leaving them alone because I haven't confirmed their server-side meaning, and guessing would just move the confusion somewhere else.

Because the rename doesn't change the call signatures, callers still compile, so the compiler won't flag any caller that passes a device id where a user type is expected. The call sites for Connect, SendToSpecific, SendMessageToGroup and Disconnect still need a look to check that each passes the value the new names describe. In the same spirit, LocationService's misnamed TWO_MINUTES constant, which is really 1000 * 60, gets renamed without changing its value. A test should check, with a mocked hub proxy, that each method calls invoke with the same hub name and the arguments in the same order as before. It should also check that nothing is sent when mHubProxy is null.